The tax-return history list shows each past submission as an empty row: the year, submission date, circle, zone and receipt number never appear, even though the data is loaded. The end-to-end test did not catch this because it only checked the adapter's data. It also skipped the real UI in several places, calling screen callbacks and setting widget state directly instead of tapping and typing as a user would. Each history row should show its fields after their labels. The test should drive the whole tax-return flow through real interactions and check what the submitted row actually displays.

Right now the tax-return test opens the screen and taps the year and document-type layouts. It then calls form.onStringValueSelected itself and sets etCircle and etZone with setText. It clicks the date dialog's positive button with performClick and calls details.onUploadPdfButtonClick directly. It ticks cvTermsConditions with setChecked and fills otpView with setText. Every one of those steps skips the view that a user would touch, so a broken click listener, a picker that never opens, or a disabled button would go unnoticed. The final check only reads again.summaryList.get(0).getTaxYear(), which is adapter data and not what is on screen.

That gap is why the empty history rows got through. The row binding's executeBindings only clears mDirtyFlags and never writes the history fields into any view. The list has the right data and each row is blank. The fix on the app side is to give the row binding its five TextViews and have it write the taxYear, submissionDate, taxCircle, taxZone and receiptNo values, each after its label. On the test side, the history check needs to look at the rendered row. I'll fetch row 0 of again.binding.rvHistory and assert that it shows "2024-2025", "Circle-12", "Zone-5" and the recorded SubmissionDate. I'm not asserting the receipt number here, because the test has no value it knows ahead of time.

For the form steps I'll reuse what ChequeJobsTest already offers rather than write new local versions. That means ChequeJobsTest.choose for the list pickers and ChequeJobsTest.touch for the terms checkbox. It also means the shared type and tap helpers for the OTP dialog, which lives in the details fragment's child fragment manager. The circle and zone fields use the local type, and the date dialog's positive button goes through tap. The PDF step has no helper yet. Tapping layoutCertificateUpload should bring up a ChooseDialogFragment in the details screen's child fragment manager. So I'll add a small pdfUpload helper that waits for that dialog and its view, then taps btn_pdf_upload. After that the existing picker-result handling runs as before and shows whether the real button starts the picker.

I'll also set JobTestSupport.checkTaps to true in setup. I expect this makes tap refuse views that aren't really tappable, which is the point of this exercise. Setting it may affect the other tests in this class, so I need to check that the remaining flows still pass with it on. openFromHome goes through lifestyleLayout, utilityMore and the menu tiles. There I'll switch to ChequeJobsTest.sharedTap, probably because those tiles and popup menus need whatever extra handling the shared helper does. I should confirm what that handling is before relying on it.

There are a few edge cases. A null history must not crash the binding; it should still write the labels, each followed by the string "null" as plain concatenation produces. The OTP await already waits for the dialog's binding to be non-null before typing. pdfUpload likewise waits for getView() to be non-null, so taps don't hit a dialog that isn't built yet.

The test should end up pinning down three things. Every input reaches the app through a tap or typing on the real view. The submission still produces "Your tax return document has been submitted." And the first history row visibly contains the year, circle, zone and submission date that were entered or recorded.